The track-info callback in Radio100154$16 resets the activity's state through numbered static helpers such as access$5200, access$5000 and access$5400. A reader cannot tell which fields are being cleared. The callback should say plainly what it resets, so the flow that shows dialog 2 is easy to follow and to change safely.

Today the callback removes dialog 3 and then calls Radio100154.access$5200(outer). It fills in the title, artist, album, year, Shoutcast and description fields. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names of those helpers say nothing about what they do. Going by the neighbouring runnable, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I plan to write those assignments directly on outer, in the same positions, so the order of effects stays exactly as it is. In particular, the pending item is still cleared after the fields are set here, while in $17 it is cleared before.

This only works if those fields are reachable from the inner class, so I need to check their visibility in Radio100154. Once no caller uses the access$ helpers, they can probably be dropped. Radio100154$17 needs the same treatment for consistency. A test should pin down the end state after the callback runs: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description.